The crop screen does not compile against the imaging and loader libraries the project builds with. Its image calls and loader calls use short, unclear names: single letters for width, height, release and "is it released", a TaskLoader type and a one-letter accessor for the loader manager. None of these match the current Leptonica wrapper or the androidx loader API. Because of this the whole capture flow (auto-crop, rotate, clean, save to PDF) cannot run or be tested. The crop screen should use the real library calls and behave exactly as intended today.

The crop activity works on a cached Pix and a few derived Pix objects, and it drives corner detection through a loader. Every library call it makes uses a name I cannot match to the wrapper. I have to infer the meaning from use. h() guards access to the pix, so it is the "already recycled" test. i() follows it in the release blocks, so it is recycle. g() and e() clamp x and y, so they are width and height. On the crop Box, b() and a() print as width×height in the log and feed setCropWidth/setCropHeight, so b is width and a is height. Clip.a takes x, y, width and height. WriteFile.a turns a Pix into a Bitmap. Scale.b takes a FILL type and a smoothing flag. On the loader side, A0() returns a LoaderManager, and c, d and f are used as getLoader, initLoader and restartLoader.

The fix is to map each of these to the real API and change nothing else. Pix gets getWidth, getHeight and recycle, and Box gets getWidth and getHeight. The rectangular crop uses Clip.clipRectangle with a Box built from the same x, y, width and height. The bitmaps come from WriteFile.writeBitmap. The variable-clean scale uses Scale.scaleToSize with ScaleType.FILL. That call takes no smoothing argument, so I need to check what scaling method it uses internally and whether the output looks noticeably different. The loader types become androidx Loader<Boolean> in onCreateLoader, onLoadFinished and onLoaderReset, because those signatures must match the LoaderCallbacks interface. The manager comes from getSupportLoaderManager.

The wrapper's Pix does not expose a public "is recycled" check that I can rely on. The white-balance screen needs the same guard, so I'd rather put that check in one small compat helper in the leptonica package than write a reflective or native check inside each activity. For the PixLoader, the corners accessor is now getCropCorners. I need to confirm that PixLoader actually declares it and that getCropType still exists, because startAutoCrop compares it to decide between initLoader and restartLoader.

Ownership has to stay exactly as it is. cleanAndSaveThumbnail recycles the pix and returns null when cleaning is enabled, and the caller frees whatever is left only when it is non-null. The cached pix is freed after the crop because ipix is a separate clone or crop of it. In the scale path the unscaled ipix is freed once spix exists. Renaming must not add a second recycle or drop one. The perspective-crop margin clamps still keep corners at least minMargin inside the image, and those depend on the width and height mapping being correct. If I swapped them, non-square images would clamp against the wrong edge.

Other files change along with this one. The white-balance activity gets the same release and check replacements and the same resource-class renames. The print preview row reads paper sizes in points. AutoCropQuad gains view/unit coordinate handling that the crop overlay probably relies on. I need to check that the Box constructor order is (x, y, w, h) and what clipRectangle returns when the box falls outside the image, since croppedPix may come back null.

A Robolectric test should take a capture from a known image through auto-crop on the crop screen, rotate it there, and save it as a PDF. It should check that the loader delivers corners, that the rotation keeps width and height consistent, and that the saved output has the expected dimensions. It should also check that a pix released by the clean step is never recycled a second time.